Several variable names in the device editing screen and the pin assignment dialogs say something different from what the variables hold, and that makes the code easy to misread. The name field's edit box is named as if it edits a pin name, but it edits the device label. The result of the duplicate-pin check is named after shared pins. In the nibble and port dialogs, the list of free pins is called used slots. I want these names to match what each variable actually holds, with no change in behaviour, so that later work on pin assignment isn't misled.

In the device modify activity, the EditText bound to R.id.et_pin_name is read by saveName into device.label and written back from device.label in refreshUi. So it is the label editor, and I'll call it labelEdit. I'm leaving the layout id alone. Renaming it would touch the XML and other things for no real gain, and the mismatch there is minor. In the same activity, the result of checkDuplicatePins is named sharedPinResult. Naming it duplicatePinResult puts it next to referenceResult in a consistent way. Both checks still run, the combined message is still built the same way, and the dialog text doesn't change.

The worse case is in NibbleAssignDialog and PortAssignDialog. There usedSlots is filled from chipData.findFreePins(4, device) or findFreePins(8, device). So it holds free pins, and the name says the opposite. I'll rename it freeSlots in both dialogs, along with the comment saying it has to be filled before refreshUsedBits. I'm not touching the usedBits array or the -1 marking logic. Whether marking free nibbles or ports with -1 is the intended meaning is a separate question, and it probably deserves its own look once the names stop hiding it. SummaryAdapter's constructor parameter deviceList actually takes summary lines, so lineList fits it better. I'll fold that in as well.

These are all plain renames of fields, locals and parameters, so the main risk is a missed reference. Every use sits inside its own class, and the compiler will flag any stray one. I should still search for other uses of usedSlots or pinNameEdit, since those fields have package visibility. For testing, I'd like to confirm that behaviour is unchanged. The label round-trips through save and refresh. Duplicate errors still show both messages. The nibble and port dialogs enable and disable the same buttons as before.